The invite-list request in the invite center screen is cluttered with leftovers. In both the success and error paths it builds log tag and message strings that are never used, and the list of people the user has invited is named as if it were a list of reminders. This makes the code misleading to read and keeps a shared log tag constant on the HTTP client holder alive for no reason. I want this code cleaned up so the names match what the data is and nothing unused remains. The screen should behave exactly as it does now.

When the invite list request returns 200, the callback reads the body and parses it with fastjson. It takes the "count" value, where a missing key reads as 0, and turns the "data" array into a list of User. It then posts both to the UI thread through notifyInviteList, which calls showInviteList. Along the way it stores HttpClientHolder.logTag in a local and builds a message string that includes the raw response. The catch block does the same with the exception message, and the non-200 branch also reads the tag. None of these values is ever passed to a logger, so they do nothing. The list is called reminderList in the callback, in notifyInviteList and in showInviteList, even though it holds invited users.

I'm removing the dead locals rather than wiring them into real logging. Logging would change behaviour, and writing the full response body to a log is not something I want to add as a side effect of a cleanup. Once those reads are gone, HttpClientHolder.logTag probably has no callers. I'll drop it from HttpClientHolder, but first I need to search the project for any other reference so nothing breaks. The renaming to invitedUsers is purely local, covering the lambda capture and the two method parameters, so it touches no public surface.

Edge cases must stay as they are. A null parse result still becomes an empty ArrayList before it reaches inviteAdapter.setList, and the count is still shown with the 人 suffix. Parse errors still route to onFailure with the same message, and non-200 replies still close the response before failing. A test should fix exactly that. It should check that a body with a missing "data" array gives an empty adapter list, that a missing "count" shows 0, and that a malformed body leaves the screen unchanged.